The overscroll interpolator reaches into an unrelated third-party library package, through a helper with an unclear name, just to do a few arithmetic steps on its curve's tail. It should be self-contained and readable, with exactly the same easing output, so overscroll animation doesn't depend on that library.

The curve helper in OverScrollInterpolator has two branches. Below 1 it returns x - (1 - e^(-x)). From 1 upward it calls b_2.a(1.0f, exp(1 - x), 0.63212055f, 0.36787945f), imported from cn.jiguang.a. That name says nothing about the math, and it ties a UI class to a package that has nothing to do with animation. From the constants, the helper probably computes (first - second) * third + fourth. I'll write that out inline as (1 - exp(1 - x)) * 0.63212055f + 0.36787945f and drop the import. I still need to check b_2.a's body to confirm the operand order and that it uses float math. Keeping the two literal constants, rather than deriving them from Math.exp, keeps the output bit-for-bit the same.

The formula is continuous at x = 1. The lower branch gives e^-1 there, and the tail starts at 0.36787945. The tail then rises toward 1 as x grows. The normalizer field divides by computeCurve(4.5f, 1.0f), so it depends on this tail and must not move.

A test should check outputs just below and at 1, a mid value, and a large x against the old results. It should also confirm that a full interpolation still ends near 1.0. Other files that import this package for unrelated reasons are handled separately.